When AMap never reports a fix, getting the current location hangs forever: the 20 s bound around the AMap wait never fires. The wait should end at that bound so the service can move on to a fresh Android device fix instead of stalling callers.

In AlibabaLocationService the AMap request sits inside withTimeout(20000L), but the wait itself is a suspendCoroutine, which cannot be cancelled. When the timeout fires, it can only cancel at a suspension point that responds to cancellation. So the coroutine stays parked until the AMap listener calls back, and if it never does, the whole call never returns. Using suspendCancellableCoroutine lets the timeout end the wait. The catch around the try then takes over, and presumably that is where the fallback to Android location starts. Only the import and the builder call need to change. The callback still resumes through the same resume call.

There is an edge case. A late AMap callback after the timeout resumes a continuation that is already cancelled, and a cancellable continuation ignores that. The listener comment about resuming only once still applies if AMap calls back twice. I should also check whether the client ought to stop its request on cancellation. The test should pin down that with no AMap fix, the call moves past the 20 s bound, Android gets one update request, and that simulated fix comes back as the result.